The common analytics properties are incomplete. When there is a current session, events carry app_type and brand, but not the environment, display mode, hints setting or build type. The extra per-user properties, such as the columns a user keeps in the quote view, are missing too, because that code is commented out and no provider for them is wired in. Analytics can't segment users by these settings. Every event with an active session should carry all of these properties again, read from the logged-in user's profile and from the user's saved column preferences.

In the session branch of the property-building method in AnalyticsTracker, almost everything is commented out. Only app_type and brand are written. The env and buildType keys, the display mode and the hints flag are disabled. Each of those notes says the session or server type lacks the member it calls. The block that merges server extras into the bundle is disabled as well, and so are its import and its lazy field, because the extras provider type it names is not in the tree. After that branch, device_uid is written unconditionally. Flavor is probably written after it.

The cause is that these calls were written against an API that doesn't match what we have. The profile lookup is keyed by getFormattedTitleShort, and the hints flag is read through getHints. I'll switch to getFormattedLogin on the session and getHintsEnabled on the settings profile. Those are probably the members that actually exist, and compiling will confirm it. The env and buildType calls through getServerTitle() can be re-enabled unchanged.

For the extras, the code suggests bringing in an extras.ExtraPropertiesProvider package. I'd rather define a small interface in the app, a ColumnsProvider in app.columns with getColumns(userName), and have ColumnPreferences implement it. That class already builds the quote-column values for a user. The tracker stays decoupled from the config layer and keeps injecting through Koin like its other Lazy fields. I'll keep the field named extraPropertiesProvider so the merge loop reads as before. The DI module has a commented-out factory binding ColumnsProvider to ColumnPreferences(get(), get()), along with its imports. Those need enabling, with the import corrected to app.columns.ColumnsProvider.

ColumnPreferences itself needs a fix as well. getQuoteColumns reads preferencesRepository.getColumns(userName).preferences.quoteColumns. It should read the same stored ids from getUserProfiles(userName).settingsProfile.qmColumnsValues, which matches where the tracker reads display mode and hints. Ids with no matching entry in QuoteColumns.columns are still dropped by mapNotNull, and the result is still list-formatted, "[]" when nothing matches.

On edge cases: with no current session, the branch is skipped, so only device_uid and whatever follows get written. The merge keeps its null check, which costs nothing even though the Kotlin signature returns a non-null map. The raw-typed cast to String can't throw here, because the interface declares Map<String, String>. The comment about overwriting still holds. An extra key can replace env, brand or anything written earlier, while device_uid and flavor win because they come later. Both the profile lookup and getQuoteColumns block, through getUserProfilesBlocking and runBlocking. That was already true of the profile lookup, but I should check which thread builds these properties.

A test should build the properties with a fake session and fake repository and provider. It should assert that env, displayMode, hints, buildType, app_type and brand are all present with the expected strings. It should check that a provider entry shows up under its own key, and that an entry named brand replaces the config brand. It should check that device_uid isn't overridden by a provider entry with that name, and that with no session none of the session keys appear. For ColumnPreferences, a test should show that unknown stored ids are dropped, and that an empty selection yields "[]".